The loyalty part of the singleton graph currently offers only the loyalty controller and the promo-code data source. Features that need loyalty data, such as the drawer menu items, the bonus funds shown in game and the promos that block a withdrawal, have no ready-made use case to take from it. They would have to reach into the controller directly or build their own wrappers. The graph should hand out these three use cases, all on the one shared loyalty controller, so screens get consistent loyalty state from a single source.

Today LoyaltyGraph wires the loyalty controller, with its data source and the data-versions repository that signals progress changes, through LoyaltyControllerModule, and it builds the promo-code data source from PromoCodesDataSource_Factory. Those two providers are all it exposes. The use-case interfaces ILoyaltyMenuItemsUC, ILoyaltyProgressesUC and ILoyaltyWithdrawalBlockersUC live in the loyalty api module, but nothing in this graph provides them. A consumer has no graph-backed way to obtain one.

The fix is three new public provider fields, each fed by the existing loyaltyControllerProvider. I want every use case on that same controller provider so they all see one stream of promos and progresses, rather than each starting its own. The progresses use case can use LoyaltyProgressesUC_Factory, which comes from its injectable constructor. I wrap it in DoubleCheck.provider so there is one instance for the graph. The unchecked cast through Provider<?> matches how the promo-code provider is already narrowed to its interface. The menu items and withdrawal blockers use cases come from new Dagger modules in commons.di, LoyaltyMenuItemsUCModule and LoyaltyWithdrawalBlockersUCModule. Each @Provides method builds the concrete use case from the controller. I call their generated factories with a fresh module instance and the controller provider, which follows the usual generated-component style this class copies.

Those two module-backed providers are not scoped, so each get() returns a new use-case object over the shared controller. That seems acceptable if the use cases are thin and keep no state of their own, but it still needs a look. ILoyaltyWithdrawalBlockersUC has acceptWithdrawalBlockersTrackingEnabled and requestOnce. If that tracking flag is held in the use case rather than the controller, two screens would each hold a separate flag. Whether the blockers use case should be DoubleCheck-wrapped like progresses is worth settling before callers rely on it. The method in LoyaltyWithdrawalBlockersUCModule is named provideLoyaltyMenuItemsUC, which is unclear for a blockers provider. The generated factory class name LoyaltyWithdrawalBlockersUCModule_ProvideLoyaltyMenuItemsUCFactory follows from it, so renaming the method later means renaming the factory reference here too.

Beyond this class, I need the two modules, the api interfaces and the concrete use cases in commons. Whatever builds LoyaltyGraph needs no new constructor arguments, because everything hangs off loyaltyControllerProvider. Components or features that should consume these providers still have to be wired to read the new fields. I also update the class comment so it lists the use cases alongside the controller and the promo-code data source.

A test should pin down several things. Each new provider returns an instance of the expected interface. Repeated gets of loyaltyProgressesUCProvider return the same object. All three use cases are backed by the single controller from loyaltyControllerProvider, so a progress update pushed through the controller reaches both the progresses use case and the withdrawal blockers stream. Depending on what is decided about scoping, the test should also record whether menu items and blockers providers give fresh instances per call.